Argument injection in ZoomableImageFragment and many other fragments, dialogs, activities, presenters and components calls the unclear `g.c.a.a` entry point (`a.d`, `a.c`). That name says nothing about what it does, so readers cannot tell. These calls should go through the Dart library's real, readable API instead, with identical behaviour.

In onCreate, ZoomableImageFragment checks that getArguments() is non-null and, if so, hands the bundle to `a.d(this, getArguments())`, with `a` imported from `g.c.a.a`. The rest of the codebase uses the same entry point, mostly without the null check. BaseFragment, BaseDialogFragment, the dialogs, presenters and Component call `d` with a bundle, and the activities call `c(this)`. Each call fills annotated extra fields, but the name hides that, so a maintainer can't tell it is Dart injection. I'll point every call site at `com.f2prateek.dart.Dart.inject`. The two-argument form replaces `d`, and the one-argument form on activities replaces `c`.

Here I only swap the import and the single call, and keep the null guard and where the call sits exactly as they are. The unconditional calls elsewhere keep their current placement too, since comments there depend on the ordering, for example injecting before super.onCreate or before restoring saved state. It still needs a check that the Dart dependency and its generated injectors resolve at build time. A test should confirm that a fragment built with arguments gets its extra fields filled as it does now.